The app preview horizontal scroll view stores its item width and height as dip values in the same fields that later hold pixel values, and converts them in place during init(). If init() runs more than once, the sizes get converted again and thumbnails grow on high-density screens. Item sizing should always come out at the intended dip size, however many times init() runs.

Right now itemWidth and itemHeight start at 120 and 180, and init() overwrites each one with DisplayUtils.dipToPx of its own current value. A comment even says they hold dip until that point and pixels after it. So the fields mean different things depending on timing. A second call to init() would take the already-converted pixel number, treat it as dip and scale it again. On any density above 1 the previews would then grow with each call. Any code that reads the fields before init() also gets dip values while it expects pixels.

I plan to put the dip sizes in two static final constants and have init() always convert from those constants. Repeated calls then give the same pixel result every time. I keep the instance fields and their names, so the code that reads itemWidth and itemHeight for layout stays as it is. I also start the fields at the dip constants so their value before init() is unchanged. I considered guarding init() with a flag, but that would hide the mixed meaning of the fields rather than remove it. A test should call init() twice on a density above 1 and check that the item pixel sizes stay equal to the converted 120 and 180 dip.